When the prepaid function runs without arguments, the prepaid type is hardcoded to `Stavka.PREPAID_UPLATA`. Every other default comes from the arguments builder. The prepaid type should also come from the builder's defaults, so there is one source of defaults and the two cannot drift apart.

Right now `execute` works out `prepaidTip` before it has any arguments object. If `getFunctionArguments()` is null, it falls back to the constant `Stavka.PREPAID_UPLATA`. Only after the article lookup does it build `functionArguments` from `createBuilderInstance().createArguments()`. So the no-argument path takes its defaults from two places: the type from the constant, and everything else from the builder. If the builder's default action type ever differs from `PREPAID_UPLATA`, `findPrepaidArtikal` would look up one type while the rest of the code works with arguments that imply another.

My fix is to resolve `functionArguments` once, at the top, and read `prepaidTip` from `getPrepaidActionType()`. Later uses of `functionArguments` in the method keep working because the variable still exists under the same name. I assume the builder's default action type is 3, the value the comment gives for the constant fallback, but I still need to check that. A test should run the function with null arguments and assert that the looked-up article matches the builder's default action type. Another test should confirm that explicit arguments still drive the type.